Every call site that configures a pull-to-refresh list casts getRefreshableView() to ListView before calling ListView methods such as setDividerHeight or setVerticalScrollBarEnabled. These casts are noise and hide a typing gap. Callers should be able to use the list methods directly, with the compiler checking the type.

Right now StockEditView builds a PullToRefreshSwipeListView and writes ((ListView) stockList.getRefreshableView()) twice, once for setDividerHeight(0) and once for setVerticalScrollBarEnabled(false). The same pattern recurs across the project on PullToRefreshListView instances: setSelector, addHeaderView, getHeaderViewsCount. The cast is probably needed because getRefreshableView() is declared on the pull-to-refresh base with a general return type, not as ListView for these subclasses. I would rather give the list classes a covariant, ListView-typed getRefreshableView than add a helper in each caller. One fix in the library then removes every cast.

PullToRefreshSwipeListView needs a look on its own. If its refreshable view is a ListView subclass, the narrower return type must still let setDividerHeight and setVerticalScrollBarEnabled resolve. Other call sites not yet cleaned up should still compile, since a redundant cast stays legal. Behaviour should not change. What to pin down is that these call sites compile without casts, and that the divider height and the scrollbar setting still apply to the inner list.